The pageCompleted override in FeedPostAdapter names its parameters cacheText, isReff and isTimeStampNear. Those names don't say what the values mean. The error-message, downloaded and use-cache values are easy to misread, and their names don't match the other PostAdapter subclasses. The parameters should carry names that say what they hold and match across the adapters, so the paging callbacks can be read and maintained safely. Behaviour must not change.

In FeedPostAdapter.pageCompleted, the ninth parameter is called cacheText, but it carries the page's error message. The tenth is isReff, which is probably whether the page was downloaded. The last is isTimeStampNear, which appears to be the use-cache flag. All three go straight on to adapterComunicationInterface.onPageCompleted. The other subclasses use their own labels for these same positions: ProfilePostAdapter has finalErrorMessage, itemsAdded and useHtppONLY, and HomePostAdapter has getLastId. Reading the listener contract means mapping names by position, which invites mistakes. I will rename the three parameters to errorMessage, wasDownloaded and useCache. I'm keeping the names of Feed's other parameters as they are.

This is only a rename. The types, the order and the forwarding call stay the same, so nothing that calls pageCompleted or implements the listener needs to change. Only the forwarding line inside this method uses the renamed variables. The merge logic above it is unchanged, and I should still check that it never reads them. In the same pass I'll align the sibling adapters: useCache in Home and Profile, wasDownloaded and newer in Profile, and the clearer parameter names in ConversationPostAdapter.setPostTask. No new test is needed. A quick check is enough: confirm the project compiles and that the listener receives the same argument values in the same positions as before.